The wallpaper list adapter keeps a second reference to the hosting activity next to the one the base adapter already holds. It uses that copy to size each card and to build the dynamic badge background. Its sizing code also casts the activity to Context before asking for the screen density, and it reuses one variable for both the card width and the card height. This is a readability cleanup. Card sizing and badge appearance must behave exactly as they do today, and the same casts and vague names in other screens should get the same tidy-up.

Today AD_Wallpager_List passes its AC_Base activity to super(activity, data) and then also stores it in activity2. In the bind code, activity2 is used for ScreenUtils.getScreenWidth, for a ScreenUtils.getDensity call that casts it to Context, for DrawableFactory.create and for the two getColor lookups of R.color.color_20. I want to drop activity2 and use the base adapter's activity field directly. I take that field to be accessible and non-null, since the constructor hands the same activity to BaseTAdapter, but I still need to check its visibility and declared type in BaseTAdapter. With the copy gone, the constructor only stores the listener. The explicit Context cast looks redundant, because the same activity is passed to ScreenUtils.getScreenWidth without a cast, but I still need to check that ScreenUtils.getDensity has no overload that this would make ambiguous. Once the cast is gone, the Context import is unused and goes too.

The sizing code computes the column width as screen width minus 40dp, divided by 2. It then overwrites width with width / 0.570 and assigns that to layoutParams.height. Only the height is ever applied, so the result is correct, but the reuse makes the variable misleading. I'll keep width as the width and put the result in a separate height variable. That changes the naming, not the arithmetic or the truncation to int.

The same pattern turns up elsewhere. FG_Wallpager_List_2, FG_ViewPager and FG_Outer_Notification all cast getActivity() to Context for getDensity, and FG_HomeBannerBase and FG_Wallpager_List_2 have locals with unclear or constant-style names. I'll apply the matching renames and cast removals there. A test should confirm that on a 1080px screen at density 3 the card height stays at 842, and that the dynamic badge still shows with the same background while non-dynamic items still hide it.